The preview functions, such as AppBasicCardLayoutPreviewOne and AppBasicCardLayoutPreviewTwo, carry an annotation with the unclear name w6.e_2(showBackground = true). Nothing reading them can tell these are Compose previews. Each should plainly be marked as an androidx Compose tooling Preview with a background, so it shows up in preview tooling.

Right now each preview composable is tagged @w6.e_2(showBackground = true). It sits next to @l4.r_2 and the UiComposable applier annotation. The attribute showBackground matches the Compose tooling Preview annotation, so e_2 is probably that annotation under an unhelpful name. Because of the name, tooling and readers that look for Preview don't recognize these functions. I'll write the fully qualified androidx.compose.ui.tooling.preview.Preview and keep showBackground = true. Using the full name means I don't have to fix imports in files that already import other short names like h0_2 or o0_2.

The fix isn't confined to AppBasicCardLayout. The same annotation shows up on previews in AppSwitchColumn, PoiInfo, PasswordField, AppGrid, TriStateCheckbox, and more. EditableAdditionalDataItemPreview has no applier annotation and takes a parameter tagged with a provider, but it gets the same swap. The function bodies and composer logic stay as they are. I still need to check whether any other w6.e_2 uses are left, and whether anything else in the project points to that name. A check should confirm these functions compile and appear as previews with a background.